The Liftboy code is hard to follow because its fields have meaningless names such as a_8, g, a_18, c, af, ag, ah, ai, aO, aP, c_4, d_5, a_9, b_3, ad, ae, a_24, c_10 and d_8. Readers and tests cannot tell what state, score, timing or screen data each one holds. Give these fields descriptive names without changing the game's behaviour, so it is easier to maintain.

The canvas constructor copies its width and height into liftboy.ad and ae, calls c() to load the font into a_24, and builds the help and about line arrays into c_10 and d_8, but only while c_10 is null, so a second canvas over the same Liftboy keeps the ones already built. hideNotify checks the static a_8 against 3, the game state per the comment in Liftboy. If a game is running and d_5 (game over) is not set, it sets a_9 to pause. Otherwise, outside the game, it sets b_3. None of this is readable without tracing every use.

I rename instead of restructuring, so behaviour stays the same: a_8 becomes state, g target, a_18 switchTime, c frames, af/ag best/last, ah/ai pendingBest/pendingLast, aO/aP row/score, c_4 carrying, d_5 gameOver, a_9 paused, b_3 hidden, ad/ae width/height, a_24 font, c_10/d_8 help/about. The fields are package-private and shared with StateResetter, StateWaiter and the tests, so all of those, and their comments, must change together. The methods with odd names, a, b, c, z and a_6, stay as they are for now to keep the change mechanical. The existing tests cover menu/help, the score flow, pause on hideNotify and the waiter timeout. Once they refer to the new names they should pass unchanged in meaning, which pins down that nothing behaves differently.